The binding classes in the fiat module cannot be inflated with a parent ViewGroup and an attach flag. That makes them awkward to use for fragments, dialogs and RecyclerView items, which need a parent for proper layout params. Each binding class should offer the parent-aware inflate form that standard data-binding classes provide.

Right now MFiatActivityTransactionBinding is an abstract ViewDataBinding with fields and view-model accessors such as getViewModel(), and it has no static three-argument inflate that takes a parent. Callers that need to inflate the layout into a container have nothing to call on the class. I am adding the two usual overloads. The first, inflate(LayoutInflater, ViewGroup, boolean), passes DataBindingUtil.getDefaultComponent() to the second. The second is the deprecated overload with an Object component, and it calls ViewDataBinding.inflateInternal with R.layout.m_fiat_activity_transaction. This needs an android.view.ViewGroup import. I follow the standard data-binding shape rather than having callers go through DataBindingUtil.inflate directly, so usage matches other bindings.

The same pair goes into the other fiat bindings: ads, dialog buy, fragment side, and the pay-method, payment icon/coin and appeal image items. Each one points at its own layout resource, so I have to check each R.layout name carefully. The root parameter is @Nullable. When it is null, attachToRoot has no effect and the view gets no parent layout params. Tests should inflate each binding with a parent, once with attachToRoot false and once with true. They should check that the right layout root comes back and that it is attached only when asked.